The list-row items no longer follow one contract. Each declares its layout, its list key, binding creation and binding with different names: getLayoutId/getItemId, getLayout/getItemKey, layoutRes/itemKey, tag, bindView, createViewBinding, initializeViewBinding. The custom views' helper calls differ in the same way. We want a single consistent set of names across all rows so the adapter and new rows can depend on them.

Right now ConciergeRequestAdapterItem keeps its layout in a private layoutRes, which getLayoutId() returns. It keeps its key in a private itemId, which getItemId() returns. It also overrides createViewBinding and bindView, and calls setContentWithImageUrlDefaults on imageHeaderView. The sibling rows other than the bay row use different variants of these names. That means the ListItem base has probably been reduced to one shape: a layoutId property, an itemId property, createBinding and bind. Every row has to move onto that shape. I will expose itemId directly as an override var instead of wrapping it in a getter. I will turn the private layoutRes into an override layoutId. The header call switches to setContentWithImageUrl, and the KDoc needs updating so it stops naming the old methods.

The same work applies to the bay, invitation, access-mode, BLE-sensitivity and text-button items. Their row bind helpers now take title/subtitle/iconRes. A few view ids get new names, such as viewDetailsBtn and the buttonVeryLow family. Any row files not touched here still need a look. A test should check that layoutId and itemId match the old values, since the list key for each concierge row must still be the request id.